The web app asset sync in WebAppResourcesDownloader still treats the remote fetch result as the response model. The remote layer's asset fetch now hands back the asset data model instead, so the downloader no longer compiles or matches. It needs to work with that data type, while sync behaviour stays the same.

Right now syncAssets casts webAppRemoteRepository to WebAppRemoteSource, calls fetchWebAppAssets, and stores the result in a nullable WebAppAssetsResponse. If the result is null it returns early, leaving the stored hash and files alone. The remote source's fetchWebAppAssets probably now returns WebAppAssetsData, since that model sits in the same package as WebAppAssetFileData, which this class already uses. So the local type and the import have to move to WebAppAssetsData. I'd rather fix the type here than add a mapping back to the response type, because a mapping would just restore a layer the remote side has dropped.

The null early-return must stay exactly as it is. I still need to check that the rest of syncAssets only uses fields the data type also has, such as the hash and the file list. Other callers of fetchWebAppAssets need a look too. A test should confirm that a null fetch leaves the DB hash and files unchanged, and that a non-null result still gets synced.